When the app first gets a location fix, the home screen's city label should show the fix's district through its location-event handling. Today that event goes out before the home screen exists, so it is lost. The label then depends only on stored values.

In the location callback in MainActivity, a successful fix (error code 0) stores province, city and district in preferences and posts a LocationEvent with the district to EventBus. Only after that does the callback stop the location client and replace main_container with HomeFragment.newInstance() via commit(). commit() is asynchronous, so HomeFragment is not yet created or registered with EventBus when the event is posted. It probably never receives the event, and its handler, which logs "区=…", never runs on first launch.

My fix is to post the event after the fragment is in place. Making the transaction commitNow() means HomeFragment runs its lifecycle synchronously, and probably registers with EventBus before the post. I still need to confirm where it registers. I rejected a sticky event because it would change delivery for other subscribers. The post stays guarded by getErrorCode() == 0, so a failed fix still loads the home tab but posts nothing. The test should check that HomeFragment's log contains "区=南山区", alongside the existing label and request checks.